The in-app web page screen crashes when a page links to a non-web scheme (for example an app deep link) that no installed app can open. It also closes itself on any unhandled key press, not just Back. It should stay open and usable in both cases.

The WebViewClient's URL override turns any URL without "http:", "https:" or "ftp:" into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could resolve the intent first, but simply catching ActivityNotFoundException around startActivity is smaller and also covers resolution races. I keep returning true either way, so the WebView never tries to load the odd scheme and show an error page.

In onKeyDown, after the branch that calls webView.goBack() and returns true, the code calls finish() for any keyCode. Volume or other keys close the screen. I'll call finish() only when keyCode is KEYCODE_BACK, and leave the return false as is. A test should open a link with an unhandled scheme and check the activity survives. It should also check that volume keys no longer close the screen while Back still does.